The five voucher screens (in from supplier, out for job work, in from job work, rejected goods, adjustment) have several rough edges.

- A submit progress dialog can outlive its screen when the screen is destroyed mid-request.
- Reopening a saved voucher from the list fails silently when the server is unreachable.
- On a comma-decimal locale such as German, a fractional quantity like 1.25 doesn't total or save properly.
- In rejected goods, tapping a row while rows are being recalculated can open the wrong row.
- The party stock picker stays silently empty after a failed load, matches key names in searches, and lets keys be typed before its lookup finishes.
- An adjustment loses its process when an account from another group is picked after items are added.

All of these should be fixed and pinned by tests.

This test class already drives the rejected-goods and adjustment screens end to end, but nothing in it exercises failure paths, lifecycle or locale. The screen fixes are spread over several activities, and I want each one held by a test that reads like a user session. The stock picker is a good example. Today `SearchAsync` in `Select_Items_Activity` queries the server only while `isFirst` is true, and then clears `isFirst` whether or not the load worked. It also matches on `map.toString()`, so key names count as text. Finally, it makes `layKeyboard` visible as soon as a row is tapped, before the lookup of the stored entry has run.

For the picker test I point the service at an unreachable URL and open the picker. I expect the shared "Oops" toast and an empty list. Then I restore the real URL and search "brass". The rows must now appear, which proves a failed first load is fetched again instead of being given up. Searching "productname" must return nothing, because only the row's values should be matched now. For the keypad, I tap a row that already has a stored quantity while background work is held. `layKeyboard` must stay GONE until release. After release I type "5" onto the stored "2" and expect a line of 25 at rate 12, amount 300. That shows no key went to an unknown entry.

The dialog-lifetime and failed-reopen checks have the same shape on every card, so I loop over all five cards rather than writing five tests. A loop fails loudly if one screen is missed. For each card:
- I fill a voucher, hold background work, submit, and assert that `destroyLeavesDialog` is false before releasing.
- I submit a second voucher so the list has something to reopen.
- I switch to the unreachable URL, reopen from the list, and expect the toast.

The real `service.url` must be restored inside the loop, or the next card's submit would fail for the wrong reason. `hold`, `release` and `destroyLeavesDialog` probably belong in the shared base, since the list and product tests use them too. That still needs a look.

The locale test sets `Locale.GERMANY` and enters 1.25 through the same `filled` helper. Out for job work shows its total in net weight; the other screens show it in quantity. All of them must show "1.25" with a dot, so formatting and parsing must not follow the default locale. The expected amounts differ: "500" for adjustment and in from supplier, "25" for in from job work and rejected goods, which probably reflects the rates each screen starts from. Saving is proven by `isFinishing()`. The default locale is JVM-wide, so it goes back in a `finally` block or it would leak into later tests.

The rejected-row race needs finer control than hold and release. I edit row 1's rate to 20 and let `runHeld` run only the step that stores the rate, leaving the recalculation pending. Tapping row 0 must then open a dialog titled "Brass Elbow 20mm". If the adapter reads a half-rebuilt array, it would show the other product. After release, both rows must read correctly: Elbow 2×12=24 and Tap Body 3×20=60.

The adjustment check adds a line first, then picks "Sai Buff and Chrome" from another group. It asserts that both the supplier text and the process spinner, still BUFFING, survive. `filled` takes the item-picker route for rejected goods, because that screen adds items through the picker rather than the keypad entry `enterVoucher` uses. A small `search` helper sets `edSearch` and idles.